Composable lambda classes such as ComposeLambda extend a project-local LambdaBase and return a project-local Unit. They should use the standard Kotlin runtime types, kotlin.jvm.internal.Lambda and kotlin.Unit, so they interoperate with Kotlin callers and the code stays consistent.

ComposeLambda picks one of several composable bodies by kind, using receiver and index. It implements kotlin.jvm.functions.Function2 but extends lambdas.LambdaBase, and it imports core.Unit. Other lambda classes in the project carry the same mismatch under different names: LambdaBase, ArityLambda and BaseLambda as the base, and core.Unit, core.UnitValue, base.UnitValue or app.core.UnitValue for the return value. Kotlin code that receives these functions expects kotlin.Unit.INSTANCE and an arity-bearing kotlin.jvm.internal.Lambda. A parallel hierarchy breaks that and multiplies near-identical types.

I could keep the local base and convert values at call sites, but that spreads conversion code everywhere. I'll switch the imports to kotlin.Unit and kotlin.jvm.internal.Lambda instead and make the same swap in the sibling classes. Lambda's constructor takes an arity, so I still need to check that ComposeLambda's super call passes 2. I also need to check that every invoke body returns kotlin.Unit.INSTANCE. A test should invoke ComposeLambda for each kind and assert that it returns kotlin.Unit.INSTANCE and reports arity 2.